The book detail screen holds on to resources longer than it should. The share image for the social share controller is tied to the activity itself, so the activity can be kept alive after it closes. The cover download opens an HTTP connection and never closes it, whether the download succeeds or fails. Both should be released properly so the detail screen does not leak memory or connections.

In initShareContent, the UMImage is built with `this`, the activity. mController is a long-lived service obtained from UMServiceFactory and keeps the share media, so it probably keeps a reference to the activity after the activity is destroyed. The image only needs a context to load the cover URL. getApplicationContext() meets that need and does not pin the activity, so I'm passing that instead.

In the background bitmap loader, conn is declared inside the try block and is never disconnected, on success or after an exception. I'll move the declaration above the try, initialise it to null, and call disconnect() in a finally block, guarded by a null check because openConnection can throw before conn is set. The cache-hit branch opens no connection and is left alone. It is also worth checking whether the InputStream should be closed explicitly. A test should check that disconnect runs after a successful decode, after an exception thrown during connect, and not at all on a cache hit.